The web view screen no longer shows its page title in the action bar now that the app uses the support-library action bar. Pages loaded in the web view also have no way to write messages into the app's debug log, which makes page problems hard to diagnose.

Today setActionBarTitle asks getActionBar() for the framework ActionBar and sets the title only when it is non-null. If the activity runs with an AppCompat theme, the visible bar is the support one, so the framework call probably returns null and the title update silently does nothing. I switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(). That relies on BaseActivity being an AppCompat activity, which still needs a check. I keep the null guard, since a screen without a bar should still do nothing. The @TargetApi(11) annotation becomes unnecessary but is harmless, so I leave it.

JavascriptBridge is currently empty. I add a logString(String) method that passes its text to log.debug. It is annotated with @JavascriptInterface because newer WebView versions only expose annotated methods to page script. I still need to confirm where the bridge is registered with the WebView and under what name, since page script must call it by that name. Tests should pin down two things. The page title should appear in the support action bar after a page loads. A script call to logString should produce a debug log entry.